The lambda-based observer in package `fm` is built on short, unclear types and method names: `n_2`, `zl.b_2`, `bm.d_2`, `bm.a`, and methods `a` and `b`. It cannot be handed to code that expects the reactive library's standard `Observer` and `Disposable` contracts. Its callbacks are not recognisable as onSubscribe or onNext.

It should be usable as a plain library observer and disposable, built from the library's ordinary consumer and action callbacks. Its runtime behaviour must stay exactly as it is: disposal, dropping late signals, and routing callback errors to the global error handler. The goal is interoperability and readability, not new behaviour.

Today `d_2` extends `AtomicReference<zl.b_2>` and implements `n_2<T>` and `zl.b_2`. It stores four callbacks:
- `b`, a consumer for values;
- `c`, a consumer for errors;
- `d`, a completion action;
- `e`, a consumer invoked on subscription.

Its subscription method `a` sets the incoming disposable once through `cm.b_2.setOnce`. Only when that succeeds does it run `e`. If `e` throws, the error is checked as fatal, the disposable is disposed and the error is passed to `onError`. The value method `b` skips work once disposed. Otherwise it calls the value consumer, and on a throw it disposes the held reference and forwards to `onError`. `onComplete` and `onError` both `lazySet` the `DISPOSED` marker before invoking their callback, so re-entrant or later signals are ignored. A throwing completion action goes to `nm.a.p`. A throwing error consumer sends both errors together wrapped in `am.a`. An error arriving after termination goes straight to `nm.a.p`.

The problem is purely at the boundary. Anything that calls `onSubscribe` or `onNext` on a standard observer cannot reach `a` or `b`. Anything holding ordinary library `Consumer` or `Action` instances cannot pass them to the constructor. I map every type one-to-one onto the library's public types:
- `Observer` and `Disposable` for the class itself;
- `Consumer` and `Action` for the callbacks;
- `DisposableHelper` for set-once and dispose;
- `Exceptions.throwIfFatal` for the fatal check;
- `RxJavaPlugins.onError` for the global handler;
- `CompositeException` for the doubled error.

The two signal methods become `onSubscribe` and `onNext` with `@Override`. `dispose`, `isDisposed`, `onComplete` and `onError` keep their names.

I could keep the current interface and wrap this class in an adapter that forwards standard calls. That adds an extra object per subscription and leaves two parallel vocabularies. The sibling classes need the same treatment anyway: `c` becomes a `CompletableObserver`, and `b_2` becomes a `QueueDisposable`. Moving them together keeps the package consistent and avoids any bridging layer.

Behaviour must not drift, so I keep every ordering detail intact:
- `setOnce` is still checked before `e` runs, so a second subscription is rejected without invoking the callback.
- The fatal check still happens before any dispose call, so fatal errors escape unchanged.
- The `DISPOSED` marker is still set with `lazySet` before the terminal callback runs.
- The cast of `get()` in `onNext` now targets `Disposable`.

Other code that constructs `d_2` probably passes the old consumer and action types. Those call sites, and anything invoking `a` or `b` directly, need a look and updating. The same holds for users of `c` and `b_2`.

A test should pin down the contract rather than the names:
- A throwing onSubscribe callback disposes the supplied disposable and delivers the error to the error consumer.
- A second `onSubscribe` does not run the callback again.
- `onNext` after `dispose` never reaches the value consumer.
- A throwing value consumer disposes upstream and routes the error to the error consumer exactly once.
- `isDisposed` is true after either terminal signal.
- A throwing completion action reaches `RxJavaPlugins.onError`.
- A throwing error consumer yields a `CompositeException` carrying both throwables.
- An `onError` after termination goes to the global handler without touching the error consumer.